Analytics call sites construct ImpressionEvent.ViewShownEvent and GestureEvent.ClickEvent with inconsistent named arguments: params/event, context/details, map, event. Every tracker should use one consistent pair of parameter names. This keeps event construction uniform and readable across features.

In LanbeNexAnalyticsV2, both the resolution-details path and recordPaymentOutcome build an eventParams map and pass it to ImpressionEvent.ViewShownEvent as params, with the event object passed as event. Other trackers call the same constructors with different labels. WithdrawTracker uses context and details, LorbeTroAnalytics uses map, and WelreRelAnalytics uses event next to attributes. The event classes are probably being settled on attributes and eventIdentifiers, so every caller that uses an old label has to move to the new names or it stops compiling.

The fix here only renames the arguments. The values stay the same: the same eventParams map goes into attributes and the same event object into eventIdentifiers. I am keeping named arguments and not switching to positional ones, because the names make the map-versus-identifier roles clear at the call site. WithdrawTracker passes a null map, and that still needs to work. A test should check that recorded events still carry the same parameter map and identifier as before.